The share library's public API and callbacks are out of step with the rest of the codebase. ShareItem, ShareDialog's listener and the adapters already use the new naming: getShareMedia/getName, onItemClick, ShareResultListener.onResult. ShareManager still uses the old names and no longer compiles against them. Two behaviour problems also need fixing. Tapping cancel in the share dialog can crash, because the dialog reports cancel as a null item. WeChat shares may never notify the result listener the caller set on the share config. ShareManager should follow the new API, survive cancel, and report WeChat results.

Right now ShareManager registers an anonymous ShareCallback<ShareItem> on the ShareDialog and overrides onItemClicked. The shareListener gets the first chance to consume the click. Otherwise the handling method dismisses the dialog and, if shareConfig is set, switches on item.getMedia(). WeChat, WeChat circle, QQ and QZone each release the old handler, build a new one, call share(), and then fire getConfig().getCallback().onShare(media). Sina builds a WeiboShareHandler and fires no callback. Any other media goes to shareCallback.onItemClicked(item).

The surrounding types have moved on. ShareItem now exposes getShareMedia and getName. ShareDialog calls itemListener.onItemClick. The config's callback is now a ShareResultListener, and its single method is onResult(SHARE_MEDIA). The adapters already call shareCallback.onItemClick. So the override, the getMedia calls, the onShare calls and the shareCallback invocation all have to take the new names, or this class won't build. I'm also renaming the public setters, and callers will need to follow. setShareImage becomes setShareImageUrl, matching the config property it writes. The dialog setters become setWindowLayout, setItemLayout, setVerticalPadding and setHorizontalPadding. They still write dialogStyle, dialogWidth, dialogHeight and dialogPadding. The new names don't obviously describe those fields, and I should check how the dialog consumes these values before anyone relies on the names. shareListener.onItemClicked keeps its name here, and I'll leave it.

The crash comes from ShareDialog's cancel button. It calls itemListener.onItemClick(null), and its comment says the listener must treat null as cancel. Our anonymous listener offers the null item to shareListener and then, if that doesn't consume it, passes it to the handling method. That method dismisses the dialog and then dereferences item, which fails on a null item. A shareListener implementation could also receive null, and that is worth documenting. I'll put the guard in the handling method by widening the existing check to shareConfig != null && item != null. Cancel then just dismisses the dialog, which is the cancel behaviour we want. Every media branch is skipped, shareCallback is not called, and no handler is touched. Doing the check inside the handler rather than in the listener keeps the dismiss in one place.

For WeChat, createWxHandler builds a config by copying shareConfig with BeanUtils.copyProperties, then sets the media and appId. The result callback is read back from wxHandler.getConfig().getCallback(). If the copy doesn't carry the callback across, the null check silently skips the notification. That is probably the case for a listener-typed property, though I haven't confirmed it. Setting it explicitly with extConfig.setCallback(shareConfig.getCallback()) makes it certain and costs nothing. createQqHandler likely has the same exposure and still needs a look. Sina still gets no onResult, and I'm keeping this change to the WeChat fix.

The timing stays as it is. onResult fires as soon as share() returns. For WeChat links whose thumbnail loads asynchronously, the send may still be pending. The existing comment already says this.

Tests should check four things. A null item from the dialog dismisses it without throwing, and neither a handler nor shareCallback is touched. Clicking WEIXIN or WEIXIN_CIRCLE invokes the ShareResultListener set on shareConfig with the matching media. QQ and QZone do the same. A media outside the five handled ones reaches shareCallback.onItemClick. Beyond this class, every caller of the old setters and of onShare/onItemClicked needs updating, and the remaining files in this rename cover that.